The agreement list shows partner details straight from the partner objects embedded in each agreement. These can be stale or incomplete compared with the profile data the rest of the messenger uses. The list should show each partner's current, fully loaded profile, looked up by its local id.

Right now AgreementListItemDtoFactory.create takes localPartner and remotePartner directly from agreement.getOwnPartner() and agreement.getCommunicationPartner(). Those CppPartner instances belong to the agreement. They are probably not the same as what the Profiles registry holds. Other consumers such as CertificateProvider, SubCAUpdateService and CertificateExpireChecker are moving to resolve partners through profiles.getProfileForLocalId, so this factory should do the same. I inject Profiles through the constructor and resolve both partners by the ids of the agreement's partners, passing true as the second argument. What that flag does in getProfileForLocalId still needs a look, since the other callers pass false here.

The lookup can throw ProfileException. The create method already wraps its work in a try, and ProfileException is already imported, so I'll check that the catch covers it. If a profile cannot be resolved, the item should fail the same way existing profile errors do. A test should verify that the DTO's partner fields come from the Profiles lookup rather than from the agreement's embedded objects, and that a missing profile is handled.